Importing bookmarks from an HTML export stores addresses exactly as they are written in the file. Entities like "&amp;" therefore end up in the saved address, so links with query strings break. Imported titles and addresses should hold the real, unescaped text.

Bookmark_Settings finds each anchor with a regex and writes matcher.group(1) as bookmark_url and matcher.group(2).trim() as bookmark_name straight into the Bookmark table. Bookmark export files escape their text the way HTML does, so an address such as one with "?p=1&amp;q=2" is saved with the literal entity and no longer matches the real page. Titles that contain "&" or quotes come through just as mangled. I'll run both captured groups through android.text.Html.fromHtml and call toString() on the result. Decoding entities by hand with a few replace calls would miss numeric and less common entities, and Html is already on the platform. For the title I'll trim after decoding. The "null" image stays as it is.

The settings-screen test already imports a two-entry file. I'll give its second link a query containing "&amp;" and assert that the stored URL is the plain "&" form. The count, the first title and the "null" image assertions keep working as they do now.